Our Kotlin data classes use PascalCase property names such as Value, Text and Key because they mirror the JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase while the JSON wire format keeps its PascalCase keys.

The hand-written Moshi adapters, SearchMenuDataJsonAdapter among them, read PascalCase JSON keys and pass the values to constructors through named arguments such as Value = and Text =. In toJson they read value_.Value and value_.Text back. Once SearchMenuData renames its properties to value and text, both uses stop compiling. The same applies to PhoneAreaCodeData, KeyObjData, KeyBoolData, MsgFileData, RegisterData, CityParentData, UpdateAgentReq and probably other classes. I could put @Json(name=...) on the classes and let codegen produce the adapters. But these adapters carry their own JSON names in writer.name and missingProperty, so the quieter fix is to change only the Kotlin-side identifiers and keep every JSON string literal as it is.

In SearchMenuData other fields, such as BaiduXPoint, BaiduYPoint and Order, are still PascalCase in this pass. Those named arguments must stay until their properties are renamed too, and that still needs a look. Other callers of the old property names in the project also need checking. A test should round-trip each class and confirm that the emitted keys are still "Value" and "Text". It should also confirm that a missing required key still raises missingProperty with the PascalCase JSON name.